The settings panel, and several other composable bodies, call the composer under method names that no longer match the composer's API. They read the current composition-local map through an accessor it does not use, and they check an integer rating with a type-specific change check instead of the overloaded change check. Until every call site uses the composer's current names, these screens probably will not build against it. The call sites should use those names so that the settings, overlay, throttling, title and tune-mode screens build and compose as they do today.

Every layout block in `SettingsPanel` follows the same sequence. It builds a column or row measure policy, casts the composer to `ComposerImpl` or reuses an earlier cast, reads `compoundKeyHash`, fetches the local map with `currentCompositionLocalMap()`, and materializes the modifier through `ComposeIcons.rememberedModifier`. The click handler in the rating row builds its invalidation flag from `changedInstance(onRate)` and `changedInt(rating)`, then ORs in `changed(viewModel)` before it reads `rememberedValue()`. The composer's API now exposes the local map as `getCurrentCompositionLocalMap()`, and the change check I want for the rating is the overloaded `changed`. That leaves these call sites out of step with the composer.

This is a naming mismatch, not a behaviour change. The companion edits in the other composables confirm it. The overlay moves from `changedBoolean` to `changed`. The title and tune-mode content move from `skipping()` to `getSkipping()`. `TitleLabelContent` swaps both `getCompositionLocalMap()` and `endGroup(true)` for their current names. Each of these is a one-for-one rename, and each call stays in the same position in the sequence.

In this file I rename the local-map read at every layout block. That covers the outer columns, the rating row, the two rows built with `Arrangements.START`, and the opacity and scale rows. I also change `changedInt(rating)` to `changed(rating)`. I am not adding a wrapper or alias on the composer that maps the old names to the new ones. That would keep two spellings of the same operation alive, and the rest of the code is already moving to the composer's own names.

The main edge case is the rating check. The comment above it explains that the checks are combined with the non-short-circuit `|` on purpose. With `|`, each of `changedInstance`, `changed(rating)` and `changed(viewModel)` runs on every composition, so the composer sees the same checks in the same order and count each time. That operator has to stay as it is. A `||` would skip the later checks as soon as one reports a change. I also need `changed(rating)` to pick the overload for the primitive type `rating` is declared as, not a boxed object overload. I should confirm that declared type before settling the call. The ordering around each block stays the same: the key hash is read before the local map, and `rememberedModifier` follows both. The `validApplier` guard that calls `ScreenHelpers.throwInvalidApplier()` is also left as is.

Beyond this file, the same renames have to land in the overlay composables, `ThrottlingContent`, `TitleLabelContent` and `TuneModeContent`. Any other composable that still calls `currentCompositionLocalMap`, `changedInt`, `changedBoolean`, `skipping()` or `endGroup` needs the same treatment, and a project-wide search for those names is probably the quickest way to find them. In `TitleLabelContent`, the comment says `end(true)` closes the node opened by `startReusableNode`. The renamed call must stay paired with that start.

A test should compose the settings panel and pin down a few things. Every column and row still composes and picks up the composition locals. Changing the rating recomputes the remembered click handler. Leaving the rating, callback and view model unchanged keeps the remembered value. For the title and tune-mode content, a test should confirm that the body is still skipped when the low two change bits equal 2 and the composer reports skipping, and that it recomposes otherwise.